Several members-injector classes import javax.inject.Provider under the alias Provider3. One also imports dagger.MembersInjector under the alias InstanceInjector. The aliases hide which standard types these classes use, and nothing needs them, so readers have to look up each import. The injectors should name Provider and MembersInjector directly. Behaviour and the public create signatures must stay the same apart from how the types are spelled.

Right now PrebookingDetailsActivityMembersInjector imports javax.inject.Provider as Provider3. The three constructor properties (presenter, analytics, screenFlow) and the companion's @JvmStatic create all use that alias. The alias is only a local name for the same type, so dropping it changes no types and no bytecode signatures. It only makes the code read as plain javax.inject.Provider. I could keep the alias here and only rename it elsewhere. But the same pattern appears in the TordaVan, UserMenuButton, SyveFenCriteria and PriviVan injectors, and probably in more of them, so it is better to remove it everywhere at once. In the TordaVanStationBasedView injector I also drop the InstanceInjector alias for dagger.MembersInjector.

Before I remove an import alias from a file, I need to check that nothing else in that file already uses the bare name Provider. Otherwise the two would clash. For this file the other imports are AnalyticsTracker, MembersInjector and Navigator2, so there is no clash. I will also grep the project for any leftover Provider3 references. There is no behaviour to test beyond the code compiling. The existing injection tests, if any, should keep passing, and the create factory still returns the same injector.